The float-menu item bean is called `MenuItem2`. The name says nothing about what the class is and suggests there is an older version somewhere. It should have a clear name that ties it to the float menu, used the same way everywhere. Behaviour and saved menu layouts must not change.

Today `MenuIconAssigner.applyIcons` takes a `List<MenuItem2>`, and its KDoc points at `MenuItem2.actionCode` and `MenuItem2.iconRes`. The same type appears in many places:
- `MenuItemFactory.buildItems`
- both adapters' constructors and `updateItems`
- `HomePageView` and `CustomizeHomePageView`, which also pass `MenuItem2` to Gson's `TypeToken`

I'll rename the type to `FloatMenuItem` everywhere in one pass: imports, signatures, KDoc links, locals and `new` expressions. I won't add a Kotlin typealias for the old name. Java callers can't see a typealias, and keeping two names would undo the point of the rename. `applyIcons` keeps its null-or-empty early return and still edits the list in place.

Saved data is the main risk. Layouts stored under `key_floatmenu_homepage_items` are parsed by Gson, which probably matches JSON keys to field names rather than to the class name. So existing JSON should still load if the fields are unchanged. Keep rules or other config that name the class still need a look. A test should parse JSON written before the rename into `FloatMenuItem` and check each item's label, action code and icon. It should also check that `applyIcons` still assigns icons by action code and leaves a null or empty list untouched.